The export operations build their error messages as hard-coded English strings right where the exception is thrown. Examples are "Objects of the kind … are not exported: …" and "No <kind> <name>". Because of this, these messages cannot be translated or looked up by code. They also differ from the keyed, parameterised errors now used in the import, connector installation and generic connector beans. Export failures should report the same kinds of problems through the same keyed message scheme, with the object kind and name kept as parameters.

Right now the export bean throws tcAPIException with concatenated text in three situations. The first is when a requested root object is absent from the done set after export. The second is when tcImportOperationsBean.key returns 0 for a table and name. The third is when the scheduler lookup returns null for a scheduled task or a job. The last two produce the same "No " + kind + " " + name shape. The other beans are moving to codes such as DOBJ.NOT_FOUND and DDM.IMPORT_NOT_SUPPORTED, so export should follow the same pattern.

The connector installation and generic connector beans already call apiError(code, args...). I'll use that same helper here, probably inherited from a common base class, rather than wrapping a formatted string in a new tcAPIException by hand. I still need to check that this bean can reach it. The "not exported" case gets its own code, DDM.EXPORT_NOT_SUPPORTED, matching the DDM.IMPORT_NOT_SUPPORTED used on the import side, and it takes the physical type and the name. Every "not found" case goes to the shared DOBJ.NOT_FOUND, with the kind first and the name second, which is the order the import bean uses. For the key lookup the kind is pasTable[0]; for the scheduler lookups it is psKind.

The message catalogue needs DDM.EXPORT_NOT_SUPPORTED, and DOBJ.NOT_FOUND has to take two parameters in that order. That should be checked wherever the codes are defined. Tests should check three things: exporting an unknown name raises tcAPIException carrying DOBJ.NOT_FOUND with the kind and name; an unsupported root kind yields DDM.EXPORT_NOT_SUPPORTED; and the rendered text still names both values.